Forwarding a favourite sometimes sends the wrong item. If I open a favourite from the favourites search and forward it from its detail, the chat gets an earlier pick or a previously opened favourite instead of the one I forwarded. Each forward should send exactly the favourite being forwarded, once.

FavoritesActivity keeps two pieces of forward state: sendList for picked items and favbean for the last favourite opened in detail. Its forward handler probably sends sendList when it has entries and otherwise sends favbean, with no null check. Nothing resets either when I go to FavoritesFindActivity, so a forward from a detail opened there reuses this screen's stale state. The same thing happens within this screen: opening a detail after an earlier pick leaves sendList filled, and that pick wins over the favourite I actually opened.

The fix is to make one screen own each forward. The search screen gets its own receiver with a detailBean, and it clears detailBean in onResume. Here, I clear sendList and set favbean to null before launching search, and I clear sendList when a detail opens. The fallback branch becomes "else if (favbean != null)", so an empty state sends nothing. A test should check that a forward from a search-opened detail sends only that favourite, that this screen sends nothing, and that a detail opened after a pick sends the detail's favourite.